On the benefit details screen, choosing the edit-profile action closes the whole dashboard and fires a one-off "go to edit profile" request. The profile editor lives under the account tab, so the user is dropped out of the dashboard, and the editor often never opens because nothing is listening when the request goes out. Instead, the action should keep the user in the dashboard, move them to the account tab, and reliably open the profile editor there. The back action for any other index should keep working as it does now.

Today `NavigationCallback.invoke` switches on `index`. For 0, it takes the fragment's host through `L0()`. If that host is a `GaldeNorDashboardMainActivity`, it calls `closeDashboard()`. In every case it then posts a `FinancialsCheckoutGoToEditProfileEvent` with a plain `post`. For any other index, it calls `onBackPressed()` on the host when the host is non-null. Both paths return `Unit.INSTANCE`. The class is written against types whose names are unclear (`n_2`, `b0_2`, `g0_2`, `L0`, `ClickAction`, `app.lazy.Unit`, `events.EventBus`). That makes the intent hard to read, and it probably keeps the class from fitting callers that expect a standard Kotlin lambda.

The bug comes from two things. First, closing the dashboard sends the user away from where the profile editor is hosted. Second, a plain post only reaches subscribers that are registered at that moment. The account-side screen that should react is probably not created until its tab is selected, so the event is dropped. My plan is to select `navigation_account_container` on the activity's bottom navigation through `navView()`, and to send the event with `postSticky`. The sticky event then waits until the account screen registers and picks it up.

I could have deferred the post until after the tab switch, for example with a handler delay. That depends on timing. A sticky event is the mechanism the event bus already offers for late subscribers. While I'm in this class, I'll switch it to `androidx` `Fragment`, `FragmentActivity` and `ComponentActivity`, `getActivity()`, `kotlin.Unit`, `Function0<Unit>`, and the greenrobot `EventBus`, with `invoke` returning `Unit`.

There are a few edge cases. If the host is not the main activity, no tab is selected, but the sticky event is still posted and will linger. Whoever consumes it needs to remove the sticky event once handled, or the editor could reopen every time the account tab is later shown. That subscriber needs a look, and it has to register for sticky delivery. I also need to confirm that `navView()` exists and is public on `GaldeNorDashboardMainActivity`. Tests should cover four things. With index 0 and a main-activity host, the account item becomes selected and a sticky `FinancialsCheckoutGoToEditProfileEvent` is available. With another host, there is no selection but the sticky event is still posted. For any other index, `onBackPressed` is called only when an activity exists. Every path returns `Unit.INSTANCE`.